Several Robolectric test classes that extend the shared SDK test base each carry their own copy of the same helpers. One runs the main looper with its clock moving until a condition holds. The other creates a PIN user whose PIN is set the way the SDK's SET_PIN screens set it. BiometricsPinTest, BridgeModuleTest, BridgeLoginTest and PinScreenTestBase repeat these helpers nearly word for word, and their comments no longer agree on how long the screens wait. I want one definition of each that every test class shares. The PIN should be passed in, not read from a field of the subclass, so the copies can't drift apart again.

Today BiometricsPinTest defines a private settle(what, done) that loops waitUntil, idling the main looper for 100 ms of shadow time on each pass until done() is true. Its comment says the screens wait 350 ms between steps. It also defines a private pinUser() that asks the stub server for a PIN user and creates a SET_PIN challenge. It then talks to the challenge endpoints over HttpURLConnection, sending the app id and user token headers and encrypting and decrypting bodies with the user's key through ServerCrypto. It hashes the test class's pin with CryptoUtil.hashPin, encrypts the hash to the challenge's public key, and approves with a security question and answer. Last it checks the challenge is COMPLETE.

BridgeModuleTest holds the same pinUser() and a settle without a comment. BridgeLoginTest has another settle whose comment says 350 ms. PinScreenTestBase has a public settle with default arguments, "the screen" and { true }, and its comment says 300–600 ms. Each copy is small, but together they carry four sets of imports and comments that disagree. A fix to how a PIN user is seeded would have to be made in every copy.

All of these classes already extend SdkTestBase, and that base already owns waitUntil, the server and the main-looper idling. So the helpers belong there. I'm choosing the base class over a standalone utility object because pinUser needs the server instance and settle needs waitUntil, and both live on the base. For settle, I'll take PinScreenTestBase's signature with the defaults. It is a superset of the others, so the callers that pass both arguments keep working and the PIN screen tests that pass none keep working. I'll keep the 300–600 ms comment, since it covers the 350 ms the other comments mention.

pinUser has no pin in the base to read, because pin is a field of each subclass. Rather than adding an abstract property, I'll take the pin as a parameter. That keeps the base free of a test-specific value and makes each call site show which PIN is being seeded. Callers become pinUser(pin). Both settle and pinUser must be public, or at least non-private, in the base, and the private copies have to go. Otherwise Kotlin reports an accidental override or a clash of private and inherited members. BiometricsPinTest then sheds its imports of Looper, ServerCrypto, HttpURLConnection, URL, Duration and shadowOf, while keeping UserCredentials. Similar imports go from the other three classes. BridgeModuleTest also drops CryptoUtil and UserCredentials. The base gains the imports for ServerCrypto, UserCredentials, HttpURLConnection, URL and Duration, and it probably already has Looper and shadowOf because it idles the looper itself. CryptoUtil is probably reachable without an import because the base shares its package.

One thing to watch is that BridgeModuleTest and BridgeLoginTest sit in another package. The base's members must therefore be visible across packages, which public gives. Another is that some BridgeLoginTest code may still use shadowOf for other reasons. I need to check its remaining uses before pruning imports there. The same check applies to any class where a dropped import might still be used.

No new behaviour is meant. The existing suites are the test: the biometrics-PIN flows, the disable-and-skip warning, the lockout case, the bridge signing test and the PIN screen tests should all pass unchanged. Every pinUser(pin) should still end with the challenge COMPLETE, and settle should still move the clock 100 ms per pass.